LookAroundFragment carries several casts that do nothing. findViewById already returns a View, getParcelable can infer Bitmap, and the code casts getActivity() to MainTab a second time even though the same value is already stored in mainTab. These casts add lint warnings and clutter, and they make real conversions harder to spot. The goal is to remove them without changing behaviour, as part of a cleanup that also covers the related fragment and adapter code.

The fragment does three redundant things today. It casts findViewById results to View when assigning mTitleRightView, mLookaroundLayout and mNearbyStarLayout. It casts extras.getParcelable("data") to Bitmap, although the generic return type is already inferred from the target variable. After assigning mainTab from getActivity() and null-checking it, it calls updateHead() through a fresh ((MainTab) getActivity()) instead of through mainTab. None of these is a bug. They are just noise that the IDE flags.

I am keeping the casts that actually narrow a type: LinearLayout, Button and ImageButton on the neighbouring findViewById calls. Only the View-to-View casts go, and mBroadcastLayout already shows the uncast form. In the updateHead() path, using mainTab matters a little beyond style. The check and the call then act on the same reference, which is clearer than calling getActivity() again after the null check. The photo path keeps its null check on photo and fCurrentFile, and getParcelable still only inferes Bitmap from the assignment, so the runtime check stays as it was. The same cleanup applies in MakeFriendFragment and MissNigeriaGridAdapter: a View cast on findViewById, generic casts on Arrays.asList, an AfFriendInfo cast on clickFriendInfo, and a View cast in addView.

There is no new behaviour to test. A compile with the cast warnings gone is the main check. A quick manual pass should confirm that the crop-and-upload flow still sets the head image and that the lookaround layouts still bind.